The handicap history screen is written against support-library names that are single letters: `p`, `at`, `n`, `g`, and methods like `a(...)`, `d(...)`, `j()`, `r().b(...)`. Nobody can tell at a glance which override is view creation, which is the loader callback, or where the arguments are read. The same problem runs through the other UI fragments. I want this fragment, and its siblings, to use the support library's real public class and lifecycle method names. Behaviour should stay exactly as it is: sorting, the revision count, the high and low labels, and the initial load.

Right now `HandicapHistoryFragment` extends `p` and implements `at`. Its overrides all go by opaque names. `a(int, Bundle)` returns an `n` built as a `g` over `HandicapHistory.handicapHistoryUri`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_handicap_history`. `a(Bundle)` reads the golfer from `i()`. `a(n)` clears the adapter cursor, `a(n, Object)` forwards to `showHistory`, and `d(Bundle)` deletes rows and calls `setSortColumn(1)`. Because five methods share the name `a`, only their parameter lists tell them apart. The Javadoc on `newInstance` even says the golfer is "read back in a(Bundle)", which tells a reader nothing.

The fix is to map each opaque name onto the published support API, judging by signature and usage. `p` is `Fragment` and `at` is `LoaderManager.LoaderCallbacks`. `n` is `Loader` and `g` is `CursorLoader`, since it takes a context, URI, projection, selection, selection args and sort order. `j()` is `getActivity()`, `i()` is `getArguments()`, `g(args)` is `setArguments`, and `a(resId, arg)` on the fragment is `getString`. The overrides become `onCreateLoader`, `onCreateView`, `onCreate`, `onLoaderReset`, `onLoadFinished` and `onActivityCreated`. `r()` is `getLoaderManager()`.

The one call that needs thought is `r().b(0, null, this)` in `setSortColumn`. In the weather fragment, `r().a(0, null, this)` sits in `onCreate` and plainly maps to `initLoader`. The `b` variant here has to be `restartLoader`. Choosing a header must re-run the query with a new `orderBy`, and `initLoader` would hand back the existing loader with the old sort. That is also why the first load from `onActivityCreated` still works through the same path: `sortColumn` is still 0 there, so `setSortColumn(1)` takes the new-column branch and restarts with revision date, descending.

I am keeping `LoaderCallbacks` raw, not `LoaderCallbacks<Cursor>`. `onLoadFinished` keeps its `Object data` parameter and cast, and `showHistory` keeps its signature apart from the type name. Going generic is tidier, but it changes method signatures, and the other fragments in this package follow the same raw pattern. This should be a rename with no change in meaning. Some things stay as they are on purpose. The content-resolver delete with a null selection still clears every row at that URI, not just this golfer's. The -10000 sentinel and the "NH" handling in `showHistory` are not touched, and a null or empty cursor still leaves the labels alone. The Javadoc and comments that name methods get the new names too.

This cannot land for one file alone. `WeatherConditionsFragment`, `ClubHomeFragment` and `ClubListFragment` use the same short names and need the same mapping, including `FragmentActivity` for `s` and `initLoader` for `r().a`. Other fragments and activities in the package probably do too. I still need to look for any remaining uses of the old imports, and check whether the build's support-library dependency exposes these classes under `android.support.v4.content` and `android.support.v4.app`. If any file is left behind, the build breaks on a missing `p` or `at`.

To test this, I would check that `newInstance` round-trips the golfer through `setArguments` and `getArguments`. The first load should query with revision date descending. Tapping the same header should flip `ascending` and restart the loader, not reuse it. A loaded cursor should fill the total-revisions, high and low labels through `getString` with the expected values. And `onLoaderReset` should clear the adapter's cursor.